When a scheduled notification fires while the game is in the foreground, the receiver cancels that key's alarm, which also kills daily repeating reminders, and it clears every notification the app is showing. Firing in the foreground should only clear that key's own notification. The daily schedule and other keys' notifications should stay intact.

In NotificationReceiver.onReceive, when applicationLifecycleHandler reports the app in foreground, the code calls LocalNotification.CancelNotification with the PRIMARY_KEY extra. Per the existing comment, that cancels the alarm for the key, repeating ones included, and clears all notifications. So a daily reminder set with SendRepeatNotification stops for good the first time it fires while the player is in the game. Any other key's notification sitting in the tray is wiped as well. What I want here is narrower: the notification is simply not needed right now. So I will call NotificationManager.cancel(PRIMARY_KEY) from the receiver's context and leave the alarm alone. I could change CancelNotification itself, but other callers probably rely on its full cancel, so I keep it as it is.

The comment needs rewriting to match. The test should schedule a daily repeat on key 3 and post notifications for keys 3 and 9. After firing while in front, it checks that the alarm for 3 still exists, notification 3 is gone, and exactly one notification remains.